Response handlers across the app's screens match callback IDs by bare numbers such as 1051, 40, 257 or 602. These are hard to read and easy to get wrong when two screens must agree on the same code. The handlers should refer to named, shared request IDs instead.

In TokenActivity, onReceiveData checks classFrom == TokenRN.class together with viewID == 1051 to hide the progress shown in makeRequest and finish on success. The literal 1051 says nothing about what it means. It also has to match whatever TokenRN reports, and nothing ties the two together except the number. The same pattern appears elsewhere: splash codes 30, 46, 403 and 452, parking 602, slip 3004, and more.

I'll switch the comparison to Param.Contact.TOKEN_VALIDATION_RESPONSE and import br.com.belvitix.app.util.Param. Param.Contact is the shared holder the other screens use as well. Its value has to stay 1051, or the handler stops matching and the progress never hides. I probably need to check that TokenRN reports this request through the same constant, or at least the same value. A test should confirm that a TokenRN callback with that ID still hides the progress and finishes on success.